When the location service is started a second time while it is already running, it begins a fresh location request without stopping the previous one. The app then gets two location answers instead of one, and the earlier client and geocoder are left running. Separately, if copying the bundled city database fails, the open streams stay unclosed. A repeated start should produce exactly one result.

Each start of LocationService runs startTimer and then creates a new GeoCoder in mSearch and a new LocationClient in mLocClient. The old instances are simply overwritten. The earlier client keeps running and keeps reporting, so two startCommand calls deliver two messages to the handler. The fix is to stop the existing mLocClient and destroy the existing mSearch, each only if it is non-null, before creating the new ones. The first start has neither, so the null checks matter. I prefer this over ignoring later starts, because a new start should still re-locate; it just shouldn't add a duplicate listener. A test should start the service twice, wait for an answer, let the looper idle, and assert that the handler saw exactly one message.

In the thread that copies R.raw.city to db_file, the streams are locals declared inside the try. On an exception the catch cannot reach them, and they leak before db_file.delete() runs. I'll move is and fos outside the try and close each one in the catch if it is non-null, swallowing any close errors. That way the delete still happens.